The emptiness check on the personal article count entity compares articleQuotedCount twice and never looks at quoteCount. An entity whose only non-zero count is quoteCount is wrongly reported as empty. All four counts should be considered, so real data is not hidden.

Today isEmpt returns true when the passed entity's content is null, or when articleQuotedCount, originalCount and originalHits all equal "0". The last clause repeats the articleQuotedCount comparison, so quoteCount never affects the result. This looks like a copy-paste slip: the fourth clause was meant to cover the remaining count field. The smallest fix is to make that clause compare quoteCount against "0", which turns the redundant check into the missing one. I won't restructure the method or make it check this instance instead of the argument. Callers probably rely on that signature, and the javadoc already states that it checks the passed entity.

With quoteCount now read, a null quoteCount also throws NullPointerException, like the other count fields. I'll update the comment to say four fields instead of three and drop the note about the duplicate check. A test should pin down three cases. When all four counts are "0", the entity is empty. When only quoteCount is non-zero, it is not. A null content should still count as empty.